Precondition checks in the translation code call helpers with opaque one-letter names such as `Preconditions.i` and `Preconditions.b`. A reader cannot tell what each check enforces. The checks should use the descriptive precondition methods so their intent is plain, and their behaviour and messages should stay unchanged.

In MainActivity, the translator is built from `FirebaseApp.getInstance()`. The app is passed to `Preconditions.i` with the message "MlKitContext can not be null" before `checkNotDeleted()` runs and the `FirebaseNaturalLanguage` component is fetched. The name `i` is unclear, and only the message hints that it is a null check. I am switching it to `checkNotNull` with the same argument and message, so the check reads as what it is. I keep the library helper rather than writing an inline if-and-throw, because that keeps the exception path and message the same as other callers of the helper. I still need to confirm that `checkNotNull` accepts this argument and message pair and that it probably throws the same kind of exception `i` did.

The same naming problem exists in other places. TranslateTaskListener calls `i` for the input text, the operation and the model resource. LanguageCodes.getCode calls `b` with `CODES.containsKey(language)`, which reads as an argument check, so it becomes `checkArgument`. I also need to search for other one-letter `Preconditions` calls. Behaviour should not change. A test should confirm that a valid app still produces a translator, and that a failed check reports the same exception type and message text as before.